The recipe reviews screen no longer builds against the rest of the app. Its view-binding references, the session helper it calls, and the repository call that saves a review use names that no longer match the layouts and helper classes. The same mismatch exists in the photo/video, recipe list and shopping list screens. The screen should compile and behave as before: show a loading indicator while a review submits, save the review, redirect logged-out users to login, and report the contribution to analytics. Nobody can build or ship the reviews feature until this is fixed.

Today `RecipeReviewsActivity` refers to `binding.loadingBar` for its progress indicator. It uses it when hiding the indicator after the review list loads, when showing and disabling it in `onPreExecute`, when hiding it in `onSubmitFinished`, and as the context source for `AnalyticsTracker` and the thanks toast. The layout's generated binding probably exposes this view as `progressBar`, which is the name the shopping list screen also moves to. So every `loadingBar` reference needs to become `progressBar`. The behaviour stays the same: shown and non-clickable before the save, gone afterwards.

`checkAppState` calls `SessionUtils.refresh()` and reads `SessionUtils.state`. The session helper's members are now `refreshSession()` and `sessionState`. The shopping list screen makes the same rename, so I follow it. The check itself does not change: a state of 0 still calls `redirectToLogin`, then `finish()`, and returns true.

The save task is the one place where more than a name is off. After marking the review as existing when `hasRecipe(review.getTermId())` is true, it calls `updateRecipeTag(review)` on the primary repository. That call would not store a review. The repository's method for persisting one is `insertReview`, and that is the call the save path should make. I want to confirm that `insertReview` handles a review whose exists flag is already set, probably as an upsert, so that editing an existing review does not create a duplicate. That needs a look in the repository before I rely on it.

In the review display block, the review text goes to `binding.infoText`. If that field no longer exists in the binding, the text needs a new target. `dateText` is the obvious candidate nearby, but it already holds the formatted timestamp set on the line just before, so writing the review text there would overwrite the date. Before I settle this line I need to check the layout for the view that is meant to show the review body, not just pick whichever name compiles. The `trackEvent` calls keep their name here; only the view they borrow a context from changes. The other activities need their own binding renames, the `sendEvent` to `trackEvent` switch, and the move from `JsonMapper` to Gson for serialising the media model.

Tests should pin a few things. A logged-out session redirects to login and finishes. Submitting a review shows the progress bar and then hides it again. The save goes through `insertReview` with the exists flag set correctly. After a save that is not a guest edit, the user's review reloads and the thanks toast appears. A loaded review should show both its date and its text, each in its own view.